The splash screen freezes while it unzips the common asset pack, because the unzip runs on the main thread. If the unzip fails, the retry download starts, but its completion is never noticed and the splash screen hangs. Opening the splash screen a second time in the same process does not move on to the country selection screen. A retried download also has to share the download timeout check with the earlier attempt. The screen should stay responsive, retry a failed unzip until the pack is unzipped, and open the country screen every time it is launched.

When the split install session reports INSTALLED, the listener sets 99%, stops the counter, unregisters itself and calls AssetCopier.unzipFromAssets directly on the main thread. On success it stores the path under "Tovancommonpath" and calls startNextActivity. On an IOException it calls downloadAssetPack. Since the listener is already unregistered at that point, the retry's INSTALLED update reaches nothing and the screen stalls. The flag startactivity is never reset in onCreate, so a second launch in the same process probably still sees it set from the first run and never moves on. onDestroy stops the counter but leaves the listener registered. Each call that starts the counter sets up a new counterRunnable without stopping the old one, and prevdownloadedBytes keeps its old value.

I move the unzip and the preference write onto a plain background thread. I return to the UI thread with runOnUiThread for startNextActivity and for downloadAssetPack. Before the retry, I register the listener again from the catch block so the next INSTALLED triggers another unzip. That gives a loop that ends once the unzip succeeds. I keep the early unregister so a duplicate INSTALLED cannot start a second unzip while one is running. In onDestroy I unregister the listener so a destroyed activity is not called back. I reset startactivity to false in onCreate. When the counter starts, I call StopCounter first and set prevdownloadedBytes to -1, so a retry's counter replaces the old one and does not compare against stale bytes. The download activity gets the same background unzip and an onDestroy unregister.

Tests should pin down three things. The unzip log line must come from a thread other than the main looper's. After the preferences are cleared, a second open and a Play click in the same process must again reach CountrySelectionActivity. A plain file placed where the VIREO folder goes must make the unzip fail and start at least twice. Once that file is deleted, the pack should be unzipped and the country screen should open.